After saving or deleting a crew on the edit screen, the screen should close immediately without asking the user to discard changes. Today the save or delete path runs through the same back handling as the back button, so the discard prompt can appear even though nothing will be lost.

In this controller, `navigateBack` is overridden to call `handleBack`, so every programmatic "go back" passes through the unchanged check. When `presenter.isUnchanged` is false, that check shows the discard alert. After a save or delete the presenter state is probably still "changed", so leaving through this path prompts needlessly. Inside `handleBack`, the actual exit is `super.navigateBack()`. The comment says this goes through onBackPressed, so the base implementation probably re-enters `handleBack` instead of simply closing. I need to confirm that in `MgrController`. To avoid relying on it, I pop the controller directly with `router.popCurrentController()`, both when nothing changed and in the discard action.

For save and delete I override `reloadScreen` to pop the controller directly, bypassing the prompt. I don't reroute `navigateBack`, because user-initiated back must keep the prompt. The presenter probably needs to call `reloadScreen` after a successful save or delete instead of `navigateBack`, and that should be checked. Tests should pin down four cases. Save and delete each close the screen with no alert. Back with edits shows the alert, and discarding pops once. Back with no edits pops at once.